The helper methods on StockInfoItems have vague names. loadItems, fillTableData, fillCtrlData, fillValue, setItemValue and findItemValue don't say what they do. Two of them, fillValue and setItemValue, both write a value into the item with a given key. Callers should use one consistent set of names that says what each method does: parse the config array, fill from the table or the control struct, and set or get content by key.

KeyValueRecyclerView builds its items from a styleable resource id, either through the typed array in the constructor or through setKeyValueItems. updateView then fills those items from stuffTableStruct, then from stuffCtrlStruct, and last from the key/value hashMap. Since the hashMap pass comes last, it overwrites anything the table or control set for the same key. Today each step calls a differently named helper, and the key-based write is called fillValue here but setItemValue in ZxqygzXunJiaStockInfoView. I am renaming the helpers on StockInfoItems to parseConfigList, fillFromTable, fillFromCtrl, setContentByKey and getContentByKey. The one key-based writer gets one name, and its reader gets the matching name.

The rename changes no behaviour. The argument order stays value first, then key. That odd order is why the map loop passes entry.getValue() before entry.getKey(), so I update the comment that cites the method's parameter order to name setContentByKey. Every caller has to move over together. That includes this view, ZxqygzXunJiaStockInfoView (the table/control writes plus the maxPrice and minPrice reads), and probably other users of StockInfoItems, which I still need to search for. A test should confirm that items parsed from a config array and filled through the table, control and key paths come out the same as before. It should also check that the hashMap entries still take priority.